The outgoing SSN reset codec decodes and encodes correctly, but its body is harder to read than it needs to be. The packed 64-bit word holding the request and response sequence numbers is named `batch1` on the decode side and `batch2` on the encode side, as if there were several batches. Each 32-bit half goes through a redundant double conversion. The wire-size loop and the size hint are written more verbosely than they need to be. Tidy this codec, and its sibling codecs, so they read plainly without changing any bytes on the wire or any computed sizes.

Right now `OutgoingSsnResetWireCodec.decode` reads both 32-bit sequence numbers with one `readLong`, swaps the word when the buffer is not big-endian, and takes the request number from the high half and the response number from the low half. Encode builds the same kind of word and writes it with `writeLong`, swapping it for little-endian buffers. Each method uses exactly one packed word, so the numeric suffixes in `batch1Raw`, `batch1` and `batch2` suggest a second batch that does not exist. I'm renaming them to `batchRaw` and `batch` in decode and `batch` in encode. The two sides then read the same way, and the comments about the high half coming first still apply.

The halves are extracted with `((batch ushr 32) and 0xFFFFFFFFL).toInt().toUInt()`. Since the value is already masked to 32 bits, `Long.toUInt()` keeps the low 32 bits directly and produces the same `UInt` as going through `Int`. Dropping the `toInt()` step changes nothing for values at or above 2^31. I'm keeping the mask because it makes the intent obvious and costs nothing. The `swapBytes` branches and the masks in encode stay as they are.

In `wireSize`, the element size is assigned to a local and then matched on the next line. Binding it inside the subject as `when (val streamsElemSize = ...)` keeps it scoped to the match. Smart casting still works, so `streamsElemSize.value` in the `Exact` branch still compiles. A `BackPatch` element still returns `WireSize.BackPatch` straight away. `sizeHint` builds a mutable `hint` from 0, adds 12 and then the summed stream hints. I'm collapsing that into one expression returning 12 plus the same sum.

`IncomingSsnResetWireCodec` has the same `wireSize` and `sizeHint` pattern, with 4 in place of 12, and I'll apply the same cleanup there. `ReConfigResponseWireCodec` has the same `batch1Raw` naming and double conversion. Its encode also uses throwaway intermediates for the optional TSNs, which can become `senderNextTsn.value.toInt()` and `receiverNextTsn.value.toInt()`. Other generated-style codecs probably share these habits and deserve a look, but I'm limiting this to the ones I'm touching.

None of this should change behaviour, so tests need to pin down that the output is identical. For outgoing reset, round-trip request 1 and response 2 on a big-endian buffer and check the bytes 00 00 00 01 00 00 00 02. Then repeat on a little-endian buffer and check that decode still returns the same numbers. Use sequence numbers and TSNs at or above 2^31, up to 0xFFFFFFFF, to catch any sign-extension slip. Finally, check that `wireSize` returns `BackPatch` when any stream element does, and that `sizeHint` equals 12 plus the element hints, including for an empty stream list.